In GreetingSettingBottomLayout.updateCountLabel, the local that holds the "added/max" count is named `str`, which says nothing about its contents. Give it a descriptive name so the label code is easier to read. It fits the wider cleanup that is renaming opaque parameters and locals in other layout classes. Behaviour must not change.

updateCountLabel builds the adapter's item count, a slash and maxCount into a string called `str`. It then passes that string to one of two format resources, text or voice, depending on whether mode is 1. The name hides what the value is, and a reader has to trace it back to learn it is the count text. I am renaming it countText. It is a local used only within this one method, so no callers or other code need to change. I am not inlining the concatenation into both getString calls, because that would duplicate the expression inside the ternary.

The rest of the method stays as it is, including the mode check and the empty-list branch that hides both buttons. The other classes in this cleanup get the same kind of renaming, such as defStyleAttr, label and code. A test needs only to confirm that the title label still reads, for example, "3/10" inside the right format for each mode.